The admin "reported question" user dialog is broken. It calls methods that are not the normal Android dialog-fragment and AlertDialog calls, so its layout and Cancel button are never set up. Dismissing it does not work reliably. The loading indicator for opening a question or flagging a reporter is never shown. When a question has to be fetched first, the result handling is not run on the UI thread. Moderators need this dialog to work like the other admin dialogs: it shows its content, dismisses, shows progress, and reacts safely when a fetch finishes or fails.

The dialog builds its content in a method called `I`, not `onCreateDialog`, so the fragment framework never calls it. The builder chain uses single-letter calls (`o`, `h`, `a`) whose meaning is unclear. `D()` is used where the dialog should close, and `G()` is used where the built dialog is fetched in `onStart`. None of these are the standard `DialogFragment` or `AlertDialog.Builder` methods. At best the inflated `dialog_admin_question_user` layout and the Cancel button depend on code paths the framework never enters. The sibling `AdminQuestionsDisciplineDialog` has the same pattern and is being moved to the same standard calls, so I treat this as one consistent fix.

Mapping the calls is mostly mechanical. The builder gets `setView`, then `setNeutralButton(R.string.cancel, null)`, then `create()`. Every close becomes `dismiss()` and the dialog lookup becomes `getDialog()`. I keep the neutral button because this dialog has only a cancel action. The other actions come from the discipline and info-text listeners wired in `onStart`. The no-thread branch calls `updateStats(null, false)`. That method is renamed `showStats` in `ProfileStatsDialog`, so the call has to follow. I should still check the base class to confirm the signature matches.

The progress handling is a real bug. Both `onQuestionClick` and `preventReporter` create a `DelayedProgressDialog`, but then call `co.ralvovel.ralvovel.R(...)` instead of `show` on that instance. It is unclear what that call resolves to, but it never shows the dialog we later call `finishProgress()` on. I change both to `progressDialog.show(getActivity().getSupportFragmentManager(), toString())`, the same way `PremiumDialog` shows its progress. Then `finishProgress()` on success or error actually hides something the user saw.

The fetch path needs more care. `FetchQuestionsTask`'s callback method is now `onLoaded` and it runs on the task's worker thread. The current `onSuccess` body finishes progress, dismisses the dialog, starts an activity, and shows a toast. All of that touches UI, so it must run on the main thread. I keep `onLoaded` and `onError` as thin entry points that post to `getActivity().runOnUiThread`. The real bodies go into private `showLoaded` and `showError` methods on the anonymous callback. This keeps the original logic intact and readable without spreading thread handling through it. I could move the thread hop into the task itself. But the task is shared and its contract says callbacks come off the main thread, so switching threads at the call site is the narrower change. `FlagProfileRequest`'s callback in `preventReporter` probably needs the same check. I should look at which thread it calls back on before leaving it as is.

Edge cases stay as they are. A conversation already in `ConversationStore` opens directly, with no fetch. After a fetch the store is checked again, because success does not guarantee the key is present. Only `key.split("_")[0]` is sent, so a key without `_` is sent whole. On fetch error the dialog stays open and only the "Question no longer exists" toast appears. In `preventReporter`, `dismiss()` still runs only on success. `getActivity()` is dereferenced inside the posted work. If the fragment is detached by the time the task returns, that call deserves a look.

A test should pin down that `onCreateDialog` produces an AlertDialog with the custom view and a neutral cancel button. It should check that tapping a discipline action dismisses the dialog before notifying the listener, and that the progress dialog is actually shown for both the fetch and flag flows. For the fetch, it should invoke `onLoaded` and `onError` from a background thread and assert that dismissal, the activity start or the toast happen on the main thread. It should also cover the re-check against the store after a successful load.